In the ranking activities (JFActivity, DZActivity, TGActivity, RWActivity), each place that fills the list binds a local variable named MyList, capitalised like a class, and uses it only once in the next line. This is noise and breaks Java naming habits. Clean it up with no change in behaviour.

In JFActivity the adapter is bound in two places, at setup and after data arrives. Each time a new MyAdapter is built from title, text1 and text2, stored in a local MyList, and passed to lvList.setAdapter at once. Nothing else reads MyList. The name looks like a type, and the same two-line pattern repeats in DZActivity, TGActivity and RWActivity. So the adapter can go straight into setAdapter.

I could rename the variable to something lowercase instead. But a variable used once on the next line adds nothing, so inlining is simpler. I keep the same constructor arguments: this in the setup code and jfActivity in the callback. The loading-spinner check that follows stays as it is. There is no new behaviour to test. A quick check that each list still fills and the spinner still stops is enough.